The library's shared string helper object is called StringUtils2. That name is unclear and gives no hint why a "2" is there. Rename it to StringUtil and update every caller, such as the biometric setting's enabled check, so the codebase uses one clear name. Behavior must stay exactly the same.

The helper object in the utilities package holds isNullOrEmpty, isEmpty, areEqual and toLowerCase. Both Kotlin and Java code use it: the biometric and passcode settings, the secondary-login base class, the flowsheet parsers, the reading-unit enum, the deep-link component, the appointment monitor adapter and the popup count callback. In BiometricSetting, the enabled check compares the current WPUser username with the stored name through StringUtils2.areEqual, and requires biometrics and a passphrase as well. I rename the object rather than add a StringUtil alias that forwards to StringUtils2, because keeping two names for one thing would bring back the confusion.

Each call site changes only its import and its qualifier. The @JvmStatic annotations stay in place, so Java callers still call StringUtil.isNullOrEmpty statically. Other files I have not checked probably reference the old name too, so I need to search for every use, including reflection or string-based lookups if there are any. The compiler is the main check. Existing tests on areEqual with null usernames and on the empty checks should pass with no change other than the new name.